The Google Fit saver uses variable names that say the wrong thing. A start time in seconds is called `milis`. The data source built for activity segments is called `speedDataSource`, though it has nothing to do with speed. A span in seconds is called `timeMillisInSec`. Anyone reading the code is pushed toward wrong guesses about units and intent, and that is exactly how a stray ×1000 or a wrong data type gets added later. The names should match what each value actually holds, and what gets written to Google Fit must not change at all.

The saver has two paths. In the first, the start time is computed as `bean.endTime!! - timeInSec` when `endTime` is non-null and null otherwise. Every later use multiplies it by 1000 and passes MILLISECONDS. The value is therefore seconds, and the existing comment above it says so. The name `milis` contradicts both. The `DataSource` built next uses `DataType.TYPE_ACTIVITY_SEGMENT`, yet it is named `speedDataSource`. The second path builds its activity source the same way and copies the same misleading name. It then computes `(bean.endTime ?: 0L) - (bean.startTime ?: 0L)` and calls the result `timeMillisInSec`. The comment above that line already explains it is a duration in seconds, and the kcal formula divides it by 60, which treats it as seconds and turns it into minutes.

The cause is plain naming drift; the behaviour is fine. So the fix is pure renaming. `milis` becomes `startTimeInSec`, which matches the unit and pairs with the existing `timeInSec` in the first path. `speedDataSource` becomes `activityDataSource` in both paths, in line with the `activityPoint` and `activityDataSet` names around it. In the second path `timeMillisInSec` becomes `timeInSec`. That name is also used in the first path, but each is local to its own function, so nothing collides.

I considered going further and converting to milliseconds up front, so the repeated `* 1000` calls disappear. I am leaving that out. It would change arithmetic at every call site, and a pure rename is easy to review because it cannot shift a timestamp. The odd `(bean.endTime ?: 0)* 1000` spacing and the `!!` inside the null check can stay as they are. Fixing them here only adds noise.

The edge cases stay the same because no expression changes. When `endTime` is null the start is null, the `?: 0` fallback produces a zero start and end, and the interval collapses at the epoch. I am not changing that here. I only have to make sure that every reference is renamed. `milis` appears in the activity point interval, in the calorie point interval and in the session start time. `speedDataSource` appears in the point builder and the dataset builder in each path. If I miss one, the code fails to compile rather than silently misbehaving, which makes the rename low-risk.

The same kind of cleanup is happening elsewhere in the project. Calendar locals that had been named `endTime` or `sdf` are becoming `calendar` or `now`. `month_end` becomes `endTime`. `timeSinceLastRequest` becomes `lastRequestTime`. The map extension `toGson`, which produces key:value text and not JSON, becomes `toKeyValueString`. Its callers probably need updating along with it, and I need to check them. Nothing in this saver depends on those changes.

On tests: the start and end timestamps sent to Google Fit should be identical before and after the change. For a bean with a known `endTime` and `timeToInt`, the activity segment, calorie point and session should all start at `(endTime - timeToInt) * 1000` milliseconds. For the second path, the kcal value should still equal `getKcal()` plus `userBPMPerMinute` times the start-to-end span in seconds divided by 60. A null `endTime` case should still come out as zero-based intervals. Compiling the project is the main check that no reference was left behind.